In the message centre's important-message list, every row shows the name "王小华" and the signed-in user's own portrait, whoever actually sent the message. A received message from 李四 should show 李四's name and 李四's own avatar. If the sender has no avatar, it should show the usual name-based avatar instead. Right now users cannot tell who sent what.

In `convert`, the adapter builds the portrait from `UserData.getInstance().getPortrait(mContext)`, which is the logged-in user's picture. It uses the item's user name only as fallback text, and it sets `tv_name` to the fixed string "王小华". So every row carries the viewer's own face and a placeholder name. The item already knows who sent it: `item.getUserName()` for the name and `item.getFromAccid()` for the IM account. The name fix is simply to show `item.getUserName()`. For the portrait, I look the sender up through `NimUIKit.getUserInfoProvider().getUserInfo(...)` and pass its `getAvatar()` to `HeadPortraitUtils.setTextHeadPortraitAndDefault`. The provider can return null for an account it doesn't know, so I guard that and pass null. I expect `setTextHeadPortraitAndDefault` to then draw the text avatar from the user name, but I still need to confirm how it handles a null or empty URL. Reusing the IM user info seems better than adding a new server field, since the UIKit already caches these profiles.

A test should log in as a user whose own portrait points at an address that can't be fetched, open the unread page, and check a message from 李四. The row's `tv_name` should read 李四. `iv_head` should end up with 李四's generated name avatar, which I can detect through `HeadPortraitUtils.mCacheMap` containing 李四. It should not show the team-chat default image that appears while the viewer's own portrait fails to load.